MqUtils is hard to read because many of the types it depends on have short, meaningless names. The callback type is ox0, the composer is vy0, the restart scope is fh2, the failure wrapper is fl2, and the unit value is df3.a. The same types appear in sensor UI helpers, task runnables and compose lambdas. Readers have to guess what each one is. Give these types and their key members readable names, and use those names the same way in every file that shares them. Behavior must not change. This should make future fixes in MqUtils practical.

Today MqUtils works, but its signatures are opaque. submitAsync takes an ox0 block and seeds its result with df3.a. Slot takes three ox0 slots and a vy0 composer, and it keeps the fh2 returned from composer.r() so it can attach an i7 restart action. The sensor-source parsing code wraps a thrown error in fl2 and then checks instanceof fl2 to null out the result. forEachChild calls onChild.a() for each start tag. None of these names says what the type is for, so every reader has to work it out again. The same types run through TaskRunnable, SensorUiHelpers and ContentLambda3, so renaming in just one file would leave the code inconsistent.

My plan is to rename the types themselves and update every use site. Adding local wrappers or comments would let the old names spread further, so I won't do that. vy0 becomes Composer2 and fh2 becomes RestartScope. fl2 becomes Failure, df3.a becomes KotlinUnit.INSTANCE, and the callback type's invoke method replaces a(). The callback type ox0 becomes ColorList. That name is odd for a zero-argument callback, but it is the name the other files use. The point of this work is one shared name everywhere, so I'll use it as is. In MqUtils, animateStateColor's composer parameter also changes to Composer2, and its other unclear types such as m23 stay as they are for now. The parsing code that uses Failure has to keep its exact structure. The catch still assigns the wrapper, and the instanceof check still turns it into null before the cast to MqSensorSource.

Other files have to follow the same renames. TaskRunnable's case 1 calls block.invoke(), and its bindV3 path wraps errors in Failure. Its alert key type is renamed, and the field it reads is now called workSpecId. SensorUiHelpers changes its composer and scope types and gets readable names for the modifier, measure policy, locals and typography types. ContentLambda3's slot fields change as well. SensorNames switches to EmptyList.INSTANCE. Some files are still to be checked, and I expect other callers of these types probably need the same updates before the build compiles.

Nothing here should change behavior, so compilation is the main check. A useful test would confirm three things. forEachChild must still call the callback once per nested start tag and stop when the parser returns to the starting depth. The parsing path must still return null for a source that fails to parse. Slot must still register a restart action when composer.r() is non-null.